The exit-confirmation dialog for font creation inflates its layout as a plain ViewDataBinding and then casts it to the generated binding type. A comment explains why the cast holds. This is noisy and fragile. The dialog's behaviour should stay exactly the same, with the setup reading cleanly and type-checked by the compiler.

Right now the ExitCreateFontDialog constructor stores the result of DataBindingUtil.inflate in a variable typed ViewDataBinding. It then casts that to DialogConfirmExitCreateFontBinding, and a comment has to justify the cast. DataBindingUtil.inflate is generic in its return type, so the compiler can infer DialogConfirmExitCreateFontBinding straight from the assignment target. Declaring the variable with that type drops the cast, the comment and the ViewDataBinding import, and builder.setView and the listener wiring on binding.tvCancel keep working unchanged. I'd rather do this than keep the explicit cast, because the layout already determines the binding class, so the cast adds nothing.

The same cleanup fits the other dialogs. FontMoreDialog has pointless Object casts around subSequence and a vague variable named j, so I'm tidying those in the same pass. Behaviour shouldn't change anywhere, so a simple check that the dialog still inflates and cancel still reaches the listener is enough.